The article note view model picks out timeline notes with a bare number, 4, and routes note change messages by the ordinal position of the operation enum (0, 1, 2). This is unreadable and silently breaks if the enum is reordered or extended. The same code should read in terms of the named note type and named operations, with unchanged behaviour for added, removed and updated notes.

Right now loadProgressMarks keeps notes whose noteType equals 4, and the message handler switches on it.operation.ordinal, mapping 0 to onNoteAdded, 1 to onNoteRemoved and 2 to onNoteUpdated. Nothing in the code says what 4 or those ordinals mean, and ordinals depend on declaration order in Message.Operation, so a new constant inserted early would send notes to the wrong handler with no compile error. I want to compare against the enum constants ADDED, REMOVED and UPDATED directly, and use the audio note type constant on Note instead of 4. That needs an import of com.eldabex.model.Message. I should confirm that ordinals 0–2 really map to ADDED, REMOVED and UPDATED, and that the audio type constant equals 4, so behaviour is preserved.

Because the when now switches on the enum itself, I add an else branch that does nothing; the old ordinal switch also ignored any other value. The state observer gets the same treatment with named load statuses. A test should send each operation and check the matching handler runs, and that only audio-type notes reach progressMarks.